In the reset-password number flow, the error-code parameter has a different name at each step of the presenter/controller round trip: `code` in the presenter's `submitCode` and `removedCode` in the controller's `showCtaDialog`. The names hide that it is one server error code. One clear, consistent name is wanted so the flow reads correctly.

Right now `submitCode` in the presenter takes `code`. It checks it against "RST002", "RST008", "RST013" and "RST017" and sends the user to login on those. For any other value, null included, it passes the value on to `view?.showCtaDialog`. In the controller, `showCtaDialog` receives the same value as `removedCode` and forwards it to `super.handleErrorAction`. `removedCode` is the worst of the two names: it suggests the code has been stripped out, when it is the error code that decides which dialog appears. `code` is vague next to the `ctaLink`/`ctaText` pair.

I'm renaming both to `errorCode` so the value keeps the same name across the presenter, the view contract and the base `handleErrorAction`. Behaviour doesn't change: the branch values, the null fallthrough and the `super` call all stay as they are. Kotlin lets callers pass arguments by name, so I still need to check whether any call site uses `code =` or `removedCode =`. The contract interface's parameter names probably should match too. Tests that cover the four RST codes going to login and everything else going to the dialog would be enough to show nothing moved.